When the delete key is long-pressed on the dial screen and the number field is cleared, the screen does not go back to its empty state. The top file image stays hidden, and the host is not told to show its tab bar again. Clearing one digit at a time already does both. A long-press clear should restore the same state.

In h9_win_Tab_Dial3, the long-click handler for the delete button clears numberDisplay when delolddial is non-empty and returns true. It never calls updateDialTopVisibility, which the single-delete path probably calls after each removal. So the top file image stays hidden after a bulk clear. The tab-bar broadcast (callsip_TabDo_Input with sentTXT "1") probably comes from that same update routine, so it is also skipped. The fix is to call updateDialTopVisibility at the end of the long-click handler, after the clear. I call it without a guard, so an already-empty field still ends up consistent. I don't copy the visibility and broadcast logic into the handler; reusing the routine keeps both delete paths the same.

In DialTest, I pull the scan over shadow broadcast intents out of sipCalled into a lastBroadcast(action) helper, so the test can find the latest broadcast of any action. The existing long-click test then also checks that top_file_image is VISIBLE and that the last callsip_TabDo_Input broadcast carries sentTXT "1".